Entity's "finished" flag really decides whether an item can take focus. ListPane, ScrollPane and ViewPager all use it only to pick which entity gets highlighted and which ones navigation skips over. The name, and the Russian doc comment that calls it a finish flag, hide this, so readers misread the focus logic. Rename the concept so it says what it means. Behaviour must stay exactly the same.

In ListPane the flag is read in several places. The downward move looks for the next entity with findNextFinished. The upward move uses findPrevFinished, but only when direction is -1. focusFirst skips a head that is a RootNode, is unfinished, or is already selected. activate only activates current when isFinished holds. In each case the question being asked is "can this entity receive focus?", not "has it finished something". I am renaming rather than adding a second flag next to it, because nothing in these callers uses "finished" with any other meaning. Two flags would only let the meanings drift apart.

The rename goes through Entity. The field becomes focusable. The accessors become findNextFocusable, findPrevFocusable and isFocusable. finish(boolean) becomes setFocusable(boolean). The Javadoc is updated, including the Russian comments. ScrollPane and ViewPager change at the same time, and so do any other callers of finish(...). A compile across the project will catch the ones I miss. Comments that say "finished entity" become "focusable". Conditions, comparisons and scroll arithmetic stay untouched. That includes the check in focusFirst, whose logic is unchanged apart from the rename.

The find methods still start from next or prev, so they never return the node itself. Existing navigation tests should pass with no logic changes, apart from renaming the calls they make. A useful test pins down three things. Non-focusable entities are skipped in both directions. A non-focusable head is passed over by focusFirst. activate does not activate current when current is not focusable.